The T809 0x92xx processors write the 0x92 id byte as the magic signed literal -110. This appears in the header's message-id byte and in the body's data-type byte, and one file needs a comment just to explain it. They also wrap vehicle-colour getters and setters in redundant parentheses. The code should say 0x92 directly, so readers can match it against the protocol, with no change to the bytes produced.

In the 0x9204 processor, when the header is built, head[8] is set to -110 and head[9] to 0. In the body, body[22] is set to -110 with body[23] set to 4. As a signed Java byte, -110 is exactly 0x92, so the output is correct, but the reader has to do the two's-complement arithmetic. The body even carries a comment saying "0x92 0x04 is the data type", which the literal doesn't visibly match. I'll write (byte) 0x92. The cast is needed because 0x92 is 146 as an int, which doesn't fit in a byte without a narrowing cast. This keeps the bit pattern identical. I'm not adding a shared constant. A cast literal reads directly against the protocol spec, and the sibling 0x9202 and 0x9203 processors get the same treatment, so all three stay consistent.

The extra parentheses around VEHICLE_COLOR in setVEHICLE_COLOR and around the getVEHICLE_COLOR() result are purely cosmetic, so I'll drop them. The 0x9202 file's comment explaining that -110 is 0x92 should lose that clause once the literal speaks for itself. A test should check that the encoded header byte 8 and body byte 22 are 0x92, with 0x00 and 0x04 after them, and byte-for-byte identical to the current output for a sample message.